In SDKPluginFactory.getMetaData, the local variable holding the manifest meta-data is misspelled "mateData". The typo hurts readability and searchability. It should be spelled correctly, and the method's behavior must stay exactly the same, including never returning null.

getMetaData asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. If ai.metaData is non-null, it stores that in a local named mateData. It swallows NameNotFoundException. The final return gives an empty Bundle whenever the local is still null, which matches the comment promising the method never returns null. The only problem is the misspelled local. Anyone grepping for "metaData" misses it, and it reads like a different concept from ai.metaData.

I will rename the local to metaData in all four places: the declaration, the assignment, and both uses in the return expression. It is a local, so no callers or other files need to change. I keep the null check, the empty catch and the fallback to new Bundle() as they are. A test, if one exists, should still confirm that the method returns an empty Bundle when there is no meta-data and returns the manifest values when there is.